Tests outside the home screen tests borrow a helper from HomeScreenTest to wait for the home screen's bucket pager. The bucket-page tests and the home feed tests already reach into that class, and the new videos-page tests need the same wait. Each test class should be able to get the pager through the shared test base, not by depending on another test class.

Right now HomeScreenTest owns a static pager(HomeScreen) helper. It calls waitFor until home.fragmentCustomViewPager and its viewPager are both non-null, then returns the pager. BucketPagesTest and FragmentHomeTest call HomeScreenTest.pager directly. I'm adding FragmentVideosTest, which also has to get to the pager before it can pick page 2. Having one test class depend on another's statics is fragile. The helper belongs in AppTest, next to waitFor, launch and clickSpan, which every test already extends.

So I'll move the body unchanged into AppTest as a protected static homePager. It uses fully qualified types so AppTest needs no new imports. The static copy in HomeScreenTest goes away, and its three uses there switch to homePager, as do the calls in BucketPagesTest and FragmentHomeTest. Behaviour doesn't change, because the wait condition is identical. The check that matters is that no caller of HomeScreenTest.pager is left anywhere, or the build breaks.

Separately, the videos page needs Picasso to have a context under Robolectric. A @Before in AppTest that sets up PicassoProvider covers that. The existing tests should still pass as they are, and the new videos tests then exercise the shared helper.